The app always talks to the panel at the address from the panel_url setting or the panel.url property. At start it should instead use the host the panel last answered on, and keep that host across restarts. Otherwise the app never follows the panel when the panel moves to another host.

Right now AppConfig.baseUrl() returns the panel.url system property, and falls back to the panel_url string resource. Nothing remembers which host the panel actually answered on, so each start begins from the configured address again. The start-up bootstrap needs two separate addresses. One is the configured address, used to ask the panel for its hosts. The other is the effective address that the rest of the app uses. So I am splitting the old logic into settingUrl(), which keeps the property-then-resource lookup, and baseUrl(), which prefers a persisted host and falls back to settingUrl().

I keep the host in SharedPreferences, because it has to outlive the process. A plain in-memory field would be lost on every restart. I expose it as a nullable property on AppConfig, reached through the application context from AppEnvironment. Null means no host has been recorded yet, and baseUrl() then behaves exactly as it does today. Callers such as the flag URL builder go through baseUrl() and will follow the cached host. The host fetch must call settingUrl() instead, so it does not ask a stale host. A test should check two things: with a stored host, baseUrl() returns it; with none, baseUrl() still returns the property or the resource.